The progress dialog that runs the account and pal requests still reads the stored access token through the old accessor and validity check on NetAccessToken. The token class now exposes its current token and its validity check under new names, and the other callers are moving to them, so this dialog falls out of step and will probably stop compiling. Please bring every offline fallback in the dialog onto the current token API without changing what the user sees: the same error codes when no request can be built, and the same offline logout that clears local pal data.

Every request flow in this dialog follows one pattern. If mRequest exists, it calls executeAsync(). If not, it treats the situation as offline and reads the stored token with NetAccessToken.getInstance() and isValid(). A missing or invalid token schedules error code 6; a valid token with no request schedules code 10. The logout flow reverses the test: a valid token still gives 10, but with no valid token it goes into the offline branch, clears local pal data and posts RESULT_OK, as its comment says.

The need comes from the token class, not from this dialog. The same work moves other callers off the old names: FacebookShareDialog and FriendSyncTask switch to getCurrent() and isUsable(), PalsFragment switches from setCurrent(null) to save(null), and CaredUserManager switches from hasValidToken to checkValid. getInstance() and isValid() are probably gone or on their way out, so this file has to follow. I am treating isUsable() as the same "may this token be used" question that isValid() answered. It would be worth confirming that in NetAccessToken, in particular whether isUsable() also covers expiry the way isValid() did. If it does not, the choice between code 6 and code 10 could change for expired tokens.

I could keep getInstance() and isValid() as thin aliases on NetAccessToken and leave this file alone. But the other callers are already migrating, and two names for one check would invite drift. So I will rename in place at each site and not add a shared helper. The repeated offline block is tempting to pull into one method, but that is a separate refactor, and keeping this change to a rename makes it easier to check that behaviour is unchanged.

The conditions need exact care. In the common blocks the test stays "token == null || !token.isUsable()" and leads to 6, with 10 otherwise. In the logout block it stays "token != null && token.isUsable()" and leads to 10, otherwise local clearing. I must not flip either one while renaming. The null check stays too: getCurrent() may still return null when nobody is signed in, and an unguarded call would throw in exactly the offline case these branches exist to handle. The scheduleErrorMessage arguments, the empty string and the 0, stay as they are.

There are thirteen of these fallbacks across the register, login, logout, profile and pal operations. Missing one would leave a compile error, or a call to a deprecated path if the old name still exists. After the edit I will search the whole project for getInstance(, isValid( and isInvalid( on NetAccessToken, so that no other file depends on the old names. FacebookShareDialog shows the same pairing of 10 and 6 on the same check and should stay consistent with this dialog.

A test should cover the case where no request is built. With no current token, a non-logout flow should finish with code 6. With a usable token but no request, it should finish with 10. For logout, a usable token with no request should give 10. No token, or an unusable one, should clear the local pal data and deliver RESULT_OK. If the token class can produce a token that exists but is unusable, one case should use that token, to show it is grouped with null and not with a usable token.